The AC matching confirmation still imports the old ViewUtils package and calls saveMatchedIr on the app component. Both are out of step with the navigation helper and the matched-IR storage API that the rest of the matching flow now uses. It should build against the current API, and a confirmed code should still be stored before the app moves to the AC screen.

When the last test key is confirmed, AcConfirmMatchTask builds a MatchedIr from mIrData, the device type name from DeviceNameProvider and fragment.deviceType. It then stores it through MyApp.instance.appComponent.saveMatchedIr and navigates with ViewUtils to R.id.action_dui_ma_to_ac. Navigation helpers are being gathered into a single ViewUtils in app.util, and the app component's storing call is now addMatchedIr. The TV callback and the generic confirm task are moving to both in the same way, so this class has to follow them or it stops compiling.

The fix is to switch the import to app.util.ViewUtils and call addMatchedIr. The order stays the same, save first and then navigate, because the AC screen only works with a stored match. I should still check whether addMatchedIr also sets the lastMatched field that IrKeyPlayer now reads. A test should confirm that finishing the last key stores the match and then reaches the AC destination.